The cache service's signatures are misleading to read. `setFilePath` calls its second argument a file name when it is a full path, and `setFinished` calls its key a file name when entries are keyed by URL. The download intent reads back from the cache a path the code already holds. A stray cast adds noise. I want this tidied up without changing behaviour.

`setFilePath(url, fileName)` forwards to `cache.setFilePath`. Every caller I see passes a full path, such as the `filePath` built just before the download intent. `setFinished(fileName, finished)` names its key a file name, but the cache is keyed by URL. Whoever implements or calls the `CacheStore` methods will be misled, so I rename the parameters to `filePath` and `url`. Callers are unaffected. I still need to check that the `CacheStore` interface and the cache class use matching names.

In the download branch the code stores `filePath` under `fromURL`. It then builds the TO_PATH extra with `cache.getFilePath(fromURL)`, which is a second lookup for a value it already has in a local. Passing `filePath` directly makes it plain that the downloader writes to the path just recorded. It also does not depend on the getter returning exactly what was stored, which it probably does.

During teardown, `cache.setListener((CacheStore.StatusListener)null)` has an explicit cast. I can drop it only if `setListener` has a single overload. If there is another overload, a bare `null` would be ambiguous and would not compile, so I have to confirm that before removing the cast.

None of this should change behaviour. The existing tests should keep passing. A test worth having checks that the download intent's TO_PATH equals the path stored for that URL. In the test server, the literal 200 becomes `HttpURLConnection.HTTP_OK`, for readability only.